The Exercise interface's getName and setName do not return or take a name. They build and fill the problem that the form's input elements hold. Callers and implementers read them as naming methods and get misled. The accessors should be named and documented for what they actually carry.

Each Exercise implementation, including DecayChainForm, does two things with these accessors. getName reads the inputs, often branching on the selected variant, and rebuilds a problem Translatable. setName casts the incoming Translatable to the specific problem type and fills every input from it. The interface's Javadoc calls this "a translatable name", which does not match what the methods do. I'll rename the pair to getProblem and setProblem on the interface and reword its Javadoc. A deprecated alias would keep two names alive for no gain, so I'm not adding one.

Every implementation has to follow, and so do the round-trip checks in DrawnProblems. Class comments that say "setName fills every one" need updating too. A few parameters are also still called name, and I'll rename those where it reads better. The behaviour stays the same, including the ClassCastException for a wrong problem type. The existing round-trip test should keep passing: set the problem, get it back, and compare the formatted text and HTML.